The donate screen and the donation thanks screen each carry their own full copy of the code that fetches the foundation's details from the app details endpoint and fills in the logo, name, version, company, email, website, contact and the about text below the screen's main content. The two copies are nearly identical and can drift apart, so a fix to one is easy to miss in the other. I want a single shared piece that both screens use for that section, with no change to what users see or to when the details are loaded.

Today DonateFragment looks up the logo ImageView, the six TextViews for app name, version, company, email, website and contact, a WebView, and a second progress bar (R.id.progressBar, kept as mProgressBarAbout to tell it apart from the form's progressBar1). It then posts to Constant.APP_DETAIL_URL in getAppDetails and renders the description through showAbout. The post sends the base64-encoded API object with user_id, which is the logged-in user id or an empty string. It reads the first entry of the VIDEO_STREAMING_APP array, fills the views, loads the logo with Picasso if it is not empty, and wraps the description in an html document whose dir is rtl or ltr depending on R.string.isRTL. DonationSuccessFragment has essentially the same block with the same view ids. That duplication is the whole problem. Neither copy is wrong, but they have to be kept in sync by hand.

My plan is a small package-private class in the fragment package, FoundationDetailsSection. Its constructor takes the root view and does the findViewById calls, including webView.setBackgroundColor(0). It has a load() method that carries the request and response handling over unchanged. I am choosing a view-holder object rather than a base fragment class because the two fragments share nothing else. DonateFragment has a service spinner and a donation form, and the success screen has a thanks text and a home button. Inheritance would tie them together for no benefit. A nested child fragment would need layout changes. The layouts already use the same ids, so a helper that binds to those ids is the lightest option.

One wrinkle is showAbout. It calls getResources() on the fragment, and the helper has no fragment. It can read the isRTL string through rootView's context instead. That should give the same value, but I'll confirm it resolves the same resource. The helper also gets MyApplication.getInstance() itself inside load(), so DonationSuccessFragment no longer needs its myApplication field. DonateFragment still keeps myApplication for its own requests.

Edge cases need to behave exactly as they do now. If the array is empty, nothing is filled in. A JSONException is still printed and swallowed. On failure the progress bar is hidden. An empty logo string skips Picasso. The network check stays in each fragment: DonateFragment calls load() only when connected, next to getServices(), and the success screen does the same. One existing risk carries over: the callbacks touch views after the fragment may have been destroyed. I'm not changing that here, but it is now in one place if someone addresses it later.

Other changes follow from this. Both fragments drop their now-unused imports (WebView, ImageView, TextView, and Picasso in DonateFragment, plus the http, Gson and JSON imports in the success fragment). Their class comments should point to the shared section. DonateFragment loses mProgressBarAbout, and its own mProgressBar on progressBar1 stays for the service list. Both layouts must keep defining every id the helper looks up, because a missing WebView would throw at setBackgroundColor. That needs a check in both layout files.

For tests, the main thing to pin down is that both screens still show identical foundation details for a canned APP_DETAIL_URL response. That covers all six text fields, the logo request when a logo URL is present, and the WebView html with the right dir attribute. Other cases to cover are an empty VIDEO_STREAMING_APP array leaving the views untouched and the progress bar going visible then gone on both success and failure. It should also confirm that with no network, load() is never called.